The immediate-sending VAT data extraction breaks on some customer movements. When the branch that fills the reversed VAT figures (datiIvaTO) runs, it can throw a NullPointerException and abort the extraction for the month. Even when it gets past that, it can write empty amounts to the stored document rows. Extraction should finish, and missing amounts should be stored as zero, so the later check and XML generation for issued and received supplies can run on real extracted data.

In the loop that builds datiIvaTO from rsCgmovC, slots 1 and 2 are IMPOCL and IMPSCL negated, and slot 3 is copied from datiIva. Slot 4 is computed as datiIvaTO[i][4].add(...) on the negated datiIva[i][4]. Nothing shown gives datiIvaTO[i][4] a value first, so on the first pass it is probably null and the add throws. It also throws if datiIva[i][4] is null. Summing into a slot makes no sense when the sibling slots are plain assignments, so I assign the negated datiIva[i][4] directly and keep null when the source is null, rather than pre-filling the array with zeros.

Slot 3 is a straight copy and can also be null. When the psUpdB update binds datiIvaTO[x][3] and [x][4], I turn null into BigDecimal.ZERO so the row gets a numeric value, whatever the column allows. The check and XML writer then read the stored rows, not nulls. The existing slot-1 and slot-2 bindings stay as they are. A test should extract a month that has customer movements reaching this branch, including one without a slot-4 amount, and confirm that extraction completes, the row holds zero, and the later check passes.